Loading the next page of a goods list, whether native or web, can crash the app. This happens when the server reports success but sends no goods list. Paging should handle an absent list as "nothing more to add" and keep the items already shown.

When the next page is being loaded, GoodsListObserver and WebGoodsListObserver end the loading-more state. If bean.success() is true, they copy bean.getNextPage() into viewModel.nextPage and then call viewModel.items.addAll(bean.getGoodsList()). A successful response whose goods list is null makes addAll throw, so one thin or partial server reply takes down the screen. The fix is to check getGoodsList() for null before adding. The next page still gets updated and the existing items stay unchanged. I prefer this to substituting an empty list because it keeps the change local and doesn't depend on how the bean is built. The first-load branch posts or replaces the list and probably needs a look for the same null case.

OrderFragmentViewModel has the same pattern with response.getOrders(), so it gets the same guard. A test should send a success bean with a null list on a next-page load and check three things: no exception is thrown, the items are unchanged, and nextPage still takes the response's value.